The scroll listener callbacks in the health information class list screen use meaningless parameter names such as i, i1 and i2. This makes the load-more logic hard to read and review. The parameters should say what they mean, and behaviour must stay exactly the same.

In HealthInformationClassListActivity, onScroll sets lastVisibleIndex to i + i1 - 2. To read that, I have to remember that the second and third parameters are the first visible item and the visible item count. onScrollStateChanged compares a bare i against SCROLL_STATE_IDLE. When that state holds and lastVisibleIndex goes past the last index of classAdapter's list, it calls loadClassNews(true) and sets the list's load state to 1. The logic works, but the names hide it. I'll rename the parameters to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, matching the AbsListView.OnScrollListener signatures.

This is a pure rename. The arithmetic, the -2 offset, the comparison and the calls stay as they are. I don't restructure the threshold or use totalItemCount, because that would change when paging fires, and the change should not affect behaviour. Parameter names are local to each method, so no other code needs touching. To confirm, the list should still trigger one load-more when scrolling stops near the bottom, just as before.